Zooming the map to fit all overlays goes wrong when the overlay collection is non-empty but holds no markers, such as only polylines or circles. Building bounds with no points is invalid for the map SDK. When there is no marker, the zoom-to-fit should leave the map view unchanged.

The method bails out only when overlayManager is null or empty. Otherwise it feeds every Marker's position into a LatLngBounds.Builder, skips other overlay types, and always calls setMapStatus with newLatLngBounds(builder.build()). If the map holds only non-marker overlays, the builder gets no points at all. Building and applying those bounds is probably an error or a meaningless camera move in the Baidu SDK. I'd rather not rely on how the builder behaves with no input.

My fix is a boolean set inside the instanceof Marker branch, with setMapStatus called only when it is true. I prefer this to counting markers ahead of time or to changing the early-return check, because it reuses the loop that already filters markers. The same pattern lives in MapManager and needs the identical guard. A test should cover three cases: a map with only non-marker overlays leaves the map status untouched, a single marker still triggers the update, and mixed overlays fit only the markers.